The brand colour constants in the shared theme package, such as the gold and matcha greens, are named in lowerCamelCase (gainzGoldDark, gainzMatchaForest). That breaks the Kotlin and Compose convention that top-level Color constants use PascalCase, which is how Material colours are named. Linters flag them, and call sites read like local variables. The theme colours should follow the PascalCase convention wherever the waiter UI uses them: menu, item customisation sheet, cart, cart bar and table search. Colours and behaviour must not change.

This item customisation sheet pulls two colours from com.syretro.core.ui.theme. It uses gainzGoldDark for the item price and the "Total ₹…" line, and gainzMatchaForest for the confirm button's container colour. The menu screen, cart surface bar, cart screen and its header, and the table search dialog use the same lowerCamelCase names. The names are the only problem. Compose treats top-level Color values as constants and names them in PascalCase, and these do not match that.

I'm renaming the declarations in the theme module to GainzGoldDark and GainzMatchaForest, and probably their sibling constants too, then updating every import and reference. I could keep the old names as deprecated aliases, but that leaves two names for one colour and gains little, because every caller lives in this project and can move now. The rename is mechanical. Each use keeps the same colour in the same slot: Text color, ButtonDefaults.buttonColors containerColor, CircularProgressIndicator color. Nothing else in these files changes, including BridgedState and ConfirmSelection.

The main risk is a missed call site, and the compiler catches that as an unresolved reference rather than letting it through at runtime. I still need to check the other modules, previews and any theme files that pass these colours into a colour scheme. A behavioural test adds little here. A clean build of the UI modules is the real check, and any screenshot tests should show no pixel difference.